The location-selection bottom sheet in the insurance plan purchase flow cannot get its dependencies from the activity-level Dagger component, so its presenter (probably a zipcode lookup) is never supplied. It needs to receive those dependencies the same way the neighbouring plan-purchase screens already do.

The ActivityComponent interface lists inject methods for the other planPurchase screens, such as PlanDetailsFragment, SelectPlanFragment and EnrollmentPlanActivity, but it has none for SelectLocationBottomSheet. Without one, the component offers no way to inject it, so its @Inject fields stay null when it is shown. I am adding an inject(SelectLocationBottomSheet) overload beside inject(EnrollmentPlanActivity). I keep it as a plain overload rather than a distinctly named method like injectStandardPlanFragment, because the other plan-purchase screens use the overload style.

The generated component then needs a SelectLocationBottomSheet_MembersInjector and a provider for ZipcodePresenter, which is probably what the sheet injects. The bottom sheet itself still has to call inject on the activity's component early in its lifecycle, probably in onAttach or onCreate, before the presenter is used. A test should open the sheet from the plan-purchase flow and check that its presenter field is non-null.